The parameter names in TaperHeadLayout's refresh and item-setup methods, nData and iData, are unclear. They say nothing about the data, which is a list of team players and a single player. Readers have to look up the type to know what is being handled. The methods should read clearly, with no change in behaviour, matching the naming cleanup under way in the sibling layout views.

Right now refreshTaperHeader(nData) removes all views. If the list is non-null and non-empty, it clears mTaperHeadList, copies the entries in, and builds one item view per entry through _initializeItemView(rank, iData). That method inflates the unit layout and loads iData.getPhoto() into the RoundedImageView with Glide, using the default avatar as both placeholder and error image. The names nData and iData carry no meaning, so the code is harder to follow than it needs to be. I am renaming them to players and player, which say what they hold. I am not touching the logic.

A pure rename is the right scope. The javadoc's documented edge case stays as it is: a null or empty list drops the views but leaves the old entries in mTaperHeadList. This is the same kind of cleanup I am doing in PortraitOverlapLayout, TaperHeadHorizontalLayout and ImgPostBackup. Both parameters are local to their methods, so no callers need updating. There is nothing new to test. Existing behaviour should hold, including that a null or empty list empties the view while mTaperHeadList keeps its earlier contents.